The detection state classes are named against their behaviour. The class called ManualDriveState does not handle manual drives. It runs under HIGH_POWER_READY_FOR_DRIVE, watches GPS displacement and moves to IN_DRIVE once it passes 500.0. The real manual-drive state lives in a class with a "2" suffix. Anyone reading the state machine or a log is misled about which code runs in which state. The class named ManualDriveState should be the manual-drive state, and the high-power-ready logic should sit under a name that matches it. Runtime behaviour of both states must stay as it is.

Today ManualDriveState builds itself with DetectionState.HIGH_POWER_READY_FOR_DRIVE and a timeout of 4. In onProcess, for ordinal 0, it disables data writes, creates a ManualDriveTracker and starts location updates at 100. In onLocation it feeds fixes to that tracker. Once displacement exceeds 500.0 it records kMaybeTripStartTimestamp, backdated by the tracker window, and the NoActivityDisplacement start reason, once only, then returns IN_DRIVE. Mode ordinal 1 ends the drive, and onEnter hands buffered fixes to onGpsBatch for ordinal 4. None of that is manual-drive behaviour. TripStateMachine maps HIGH_POWER_READY_FOR_DRIVE to this class and MANUAL_DRIVE to ManualDriveState2.

The fix is to move names, not behaviour. The displacement-based logic goes under a class named after the high-power-ready state. ManualDriveState takes on what the MANUAL_DRIVE entry currently builds, probably the contents of ManualDriveState2. The mapping in TripStateMachine then changes in both branches, and ManualDriveState2 goes away. The smaller alternative is to just rename the current ManualDriveState and keep the "2" class. That would leave the manual state with a suffixed name and the plain name free for no reason, so I'd rather the manual state own the plain name.

The rewritten ManualDriveState is constructed with a trackingId, the state machine and the TripManager, under MANUAL_DRIVE with timeout 0. Sensor, activity, motion and detection-mode events all return the current state, so a manual drive ends only through initialState. That call writes "ManualStop" as kTripEndReason and returns END. A repeated manual start arrives through onMessage. It is logged as "Manual trip with tracking Id … already in progress" and stays in MANUAL_DRIVE, and the new id is not used.

onProcess depends on the previous state's ordinal:
- 0 and 3 go straight to starting a new drive.
- 1 resumes the existing active drive, clears awaitingTripStart and returns, so no second start broadcast goes out.
- 2 first ends the maybe-in-drive trip processor with "ManualStart".
- 4 to 6 first stop and save the active drive with its recorded kTripEndReason and cancel the task with -1.
- 8 and 9 go to onUnhandledState.
- Anything else returns.

Every path that falls through calls startNewActiveDrive with the trackingId, a null start timestamp and TripStartReason.Manual.

The drive-start broadcast waits for the first fix. That is why awaitingTripStart starts true and onLocation sends broadcastDriveStart with the context, the active trip and that location exactly once. One case needs a look. The default and 8/9 branches return without starting a drive but leave the flag true. A location arriving afterwards would then read tripManager.activeTrip. I also need to check that SdkUtils.getDriveBroadcaster really yields a CallbackBroadcaster in every configuration, since it is cast.

Beyond the mapping, whatever else references either class by name needs updating, probably logging tags and any tests built on the old names. The high-power-ready class has to carry over the old logic faithfully: the tracker created only in onProcess for ordinal 0, the write-once start data, the -1 timestamp fallback, and the onEnter batch handoff. Tests should pin the following:
- HIGH_POWER_READY_FOR_DRIVE still yields the displacement state and MANUAL_DRIVE yields ManualDriveState.
- In ManualDriveState the start broadcast fires once on the first location, and not at all after a resume from ordinal 1.
- initialState records ManualStop and returns END.
- onMessage keeps MANUAL_DRIVE.
- Each onProcess ordinal triggers the expected TripManager calls before the manual start.